The preference and number helpers carry unclear numeric suffixes, such as getString2, getBoolean3, subtract2 and add2, that say nothing about what sets them apart. Callers have to guess which variant to use. The helpers should have plain, self-describing names, and every caller should keep working unchanged.

In SharedPrefsUtil, getBoolean3 returns false for a missing key by delegating to a four-argument getBoolean. getString2 reads from the resolved prefs name and returns defaultVal only when the key is absent. In NumberUtils, subtract2 and add2 do exact decimal arithmetic through BigDecimal built from Double.toString. The suffixes carry no meaning, so the cleanest fix is to give these methods their plain names instead of adding wrappers or documenting the suffixes. The three-argument getBoolean becomes an overload of the existing four-argument one, which is fine because the parameter counts differ.

I still need to check that no other getString, add or subtract in these classes already has the same parameter types, since that would cause a clash. Every call site has to follow: PreferControler's getUserToken and isOkami, getStringOrNull, and the play-time stepping in CommidityPlayTypeFragment and ToAddOrderActivity. A test should confirm that behaviour is unchanged, for example that 0.1 plus 0.2 gives 0.3 and that a missing boolean key returns false.